A ColorBand tool on an axis never paints anything, and its start and end lines can't be dragged. Nothing about the band shows up on screen. Dragging one of the end lines also does nothing, even when that end is set to be resizable. The band should fill the area between its start and end values with its brush. That fill should stay inside the chart rectangle and sit behind the series. Pressing and dragging a resizable end line should move that end of the band with the pointer, and the line's drag listeners should hear about it.

Today ColorBand has its start and end values, each one held by a ColorLine on the same axis. It also has a hit test for whether a point falls inside the band, either horizontally or vertically within the chart rectangle. It does not react to chart drawing or to mouse events, though. The band is therefore never drawn, and the resizeStart and resizeEnd settings have no effect. The class comment already promises that dragging a line moves that end of the band.

For drawing, I want to hook into the chart draw event at the part that comes before the series. That way the fill lands behind them. I'll filter on the event id 54874549 and a draw part of 3, though what those numbers stand for is unclear to me. I also return early when iAxis is null. I convert getStart and getEnd to pixels with calcPosValue. The ends may come in either order, so I take the min and max. On a horizontal axis the band spans the full chart rectangle height, and on a vertical axis the full width. I set the brush, hide the pen, and clip to the chart rectangle so an end outside the axis range can't paint into the margins. Then I unclip. I considered drawing each end line as a thin rectangle too, but the lines draw themselves.

For mouse handling, a press checks the start line first and then the end line. Each check is gated on its own resize flag, and the end line is only checked when the start line didn't start dragging, so only one line starts dragging when both overlap. A drag moves whichever lines are dragging to calcPosPoint of the pointer coordinate that matches the axis orientation. It then fires that line's dragging listeners with a ChangeEvent. A release clears dragging on both lines. I return the incoming cursor unchanged. I'm not clamping the value to the axis range for now. I also need to check that ColorLine exposes clicked, setDragging, getDragging and fireDragging as I'm using them.

Elsewhere, a Tool built with a chart now adds itself to that chart's tools. ToolsCollection ignores duplicates, so a ColorBand built with the chart will actually get events. Tests should draw a band on a non-3D chart and check that a pixel inside the band has the brush colour. They should check that pixels outside the band don't, and that the band is painted beneath a series. A touch drag starting on a resizable end line should move that end, and a drag on a non-resizable end should leave it where it was.